The order content screens misbehave in three ways. First, after picking a share target such as WeChat, Moments, QQ, Weibo or the last share option, the share panel closes, but the next tap on the top share button does nothing visible, so it takes two taps to reopen it. Second, GIF thumbnails break when the file path contains more than one dot, and the wrong URL is requested. Third, follow, unfollow and submit replies that leave out an optional field are dropped silently, so the UI never reacts. All three should just work.

In this fragment, `text_yes_top` toggles the share panel and keeps `yes_top` in step with it. 0 means hidden and 1 means shown. The five share-target cases (`layout_bot_fx_wx`, `_pyq`, `_qq`, `_xl`, `_mb`) hide `layout_botton_fx` but leave `yes_top` at 1. So the next press of `text_yes_top` sees 1 and goes down its hide path on a panel that is already gone. The fix is to reset `yes_top` to 0 in each of those cases, the same way the panel-background case is described as doing. I could work out the state from the panel's visibility instead of keeping a flag. But the flag is used in several fragments, so the smaller change that keeps it in step is less risky.

The GIF thumbnail code splits the path on every dot and rebuilds it from parts 0 and 1 only. With a path like "p/a.b.gif", it builds "p/a-thumb.b", which is wrong. A path with a dot in a directory name breaks the same way. Splitting only at the last dot, using a lookahead for a dot followed by no more dots, gives exactly two parts whenever there is any dot. That keeps the existing `str_temp2[0] + "-thumb." + str_temp2[1]` expression unchanged. I prefer that over rewriting with `lastIndexOf`, because the same expression repeats across the sibling fragments and the regex change stays uniform. The edge case is a path with no dot at all: index 1 would throw. But that branch only runs when the string contains ".gif", so there is always a dot. The comment that claims the path must hold exactly one dot has to be updated.

For the network callbacks, `getString("res")` and `getString("subID")` throw `JSONException` when the key is missing. Error replies probably leave these fields out, so the handler message is never sent. Switching to `optString` returns an empty string instead, which lets the message through with `retCode` intact. `retCode` and `retMessage` stay as `getString`, since they are required.

The same problems also exist in the other order content fragments, and the missing-field problem exists in the home fragment's activity check and the price dialog, so they need matching edits. Tests should check four things. After a share target is tapped, one press of the top button reopens the panel. "p/a.b.gif" maps to Urls.url + "p/a.b-thumb.gif", and "p/a.gif" still maps to "p/a-thumb.gif". A follow reply without "res" still reaches the handler with its `retCode`.